The Home Live TV row tests and the background-work tests run on a specially tall screen, so that every Home row gets laid out. That hides how Home behaves on a normal-sized device. They should run on the default screen and still find the Live TV row.

Today HomeLiveRowTest and BackgroundTest both carry @Config(qualifiers = "h1500dp"). A comment explains it: the screen is tall enough for every Home row, so the Live TV row is laid out whatever rows come before it. That is a workaround. A RecyclerView only binds the rows that fit on screen, so on a normal screen the Live TV row might never be created. The tests would then pass only because of the extra height, not because Home works for a real user.

I want to drop the qualifier and its comment from both classes, along with the now-unused Config import, and let them run on Robolectric's default screen. Before relying on that, I need to check that the helpers that wait for the row's item list can still reach the Live TV row when it starts off-screen, probably by scrolling Home to it. If they cannot, these tests will time out rather than give a clear failure. A row that is only partly visible is also worth thinking about. Other test classes may use the same qualifier and still need a look. Once it is done, the tests should show that the Live TV row's item list is found and usable under the default configuration.